The splash test's launcher case checks that the test's own `app` has a component. When the test runs after others, the view model is still bound to an earlier application, so this check does not look at the app the splash really uses. It should check that app, so the result does not depend on test order.

Right now the launcher test opens the splash from a launcher intent and asserts that `app.component` is not null, where `app` is the application for this test. The splash's view model comes from lifecycle's factory. That factory probably holds on to the application from the first test that created it, so in later tests the view model belongs to a different MainApp than `app`. The check on `app.component` then tests the wrong instance and can pass or fail depending on which tests ran first. I could reset the factory between tests, but that reaches into lifecycle internals. It is simpler to cast `splash.getViewModel()` to IntentViewModel and assert on its `getMainApp().component`, which is the application the splash actually set up.

I will add a short comment explaining why the test goes through the view model. While I am in this test, I will also drop the String.valueOf message from the progress drawable assertion. The test should still pin down three things: `EXTRA_DATA` stays null on the next intent, the real app's component exists, and the progress view shows an AnimatedVectorDrawable.